The filter chips on the search screen do not narrow the results the way their labels say. Some chips are sent in the wrong request field, some are never sent at all, and others update values that the page request ignores. The values offered in the filter sheets also follow the wrong selection. For example, regions should follow the chosen country. Chip values should reach the request in the right places, and the search screen should be able to read and set filter state directly through typed results. Every query also writes a stray error-level log line, which should stop.

Today PassListViewModel keeps every piece of filter state in a private field and exposes it through a long list of hand-written getters and setters. Several of these are crossed. setTemplateId writes passName, setPassName writes passCode, and setPassCode writes sortOrder. getPageIndex returns autoType, getPageSizeValue returns pageIndex, and getPassCode returns pageCount. setTemplateIdValue writes templateId, but fetchPageData sends passCode as templateId and passName as passCode, so the values drift even further from the chip that set them. In the request, favoriteFlag goes out as templateIds and sortOrder goes out as type. loadFilters builds its FilterSelector.Param from query, region and the pageCount getter. That means the cascading lists (subcategories, regions, appellations, grapes) are keyed on the wrong selections. All the LiveData are typed Any, and fetchPageData starts with a Log.e of the search tag.

Patching each accessor one by one would keep the indirection that caused these mix-ups. I'll turn the state into plain public properties and put a short doc comment on several of them saying which chip owns it. The screen already reads viewModel.filters and viewModel.categoryFilter with property syntax, so this fits how it is used. Whatever getters, setters and LinkFilters accessors other screens still call need a look before I drop them. The country chip keeps the country's name in region. A separate field holds the region chip's id, and the brand chip gets a field as well. templateIdValue carries the grape's material id, and pageCount carries the grape chip's material type. isLoading and isHasMore become properties, and the links, selected ids and count become computed vals.

For the request, PassFilterRequest is a Java class, so named arguments are not available. I'll pass the arguments by position and add a comment listing the order: title, pass type, cities, dates, template types, sort, country, tag, grapes, prices, category, subcategory, region, appellation, bottle size, closure, vegan, organic, brand, extra filters, merchant flag. In that order, query fills closure, inStockFlag fills vegan, favoriteFlag fills organic, and passName fills appellation. A blank keyword becomes null so it does not filter anything. The pass type is ALL. loadFilters sends selectedLinks, categoryName, region, the region id and pageCount. With those, subcategories follow the category, regions follow the country, appellations follow the region, and grapes follow the material type.

There are smaller fixes too. Bottle size values use toIntOrNull, so a value that is not a number counts as 0 instead of throwing. The saved-state filter map is keyed by each filter's field rather than its name. I'll make the base class generic over PassTemplate, so that items, the fetch result and selectedIds are typed. The LiveData become Event<Unit>, Event<PassLoadResult> and Event<PassRemoveResult>. removeFavorite takes a plain List. The default items for VEGAN, ORGANIC, BOTTLE_SIZE, SEASONAL and OLD_VINTAGE now pass explicit nulls, and init and resetFilter must still build the same defaults. The use-case parameter now passes includeStockQuantity instead of returnAllPages. I need to check that rename against GroupedPassTemplatesUseCase.Param.

Other files have to move with this. SearchFragment and SearchEpoxyController switch to the property names and the typed events. The controller keys chips by a link's number, and that number needs a shared definition. Any other caller of the old accessors needs a look.

Tests should pin down that each chip lands in its own request position: closure, vegan, organic, appellation, region, brand, country and grapes. They should check that a blank keyword is sent as null and that sort is present only when autoType is 1. loadFilters should send the right parent selections and leave isLoading false afterwards. A non-numeric bottle size should not throw. resetFilter should restore the same five defaults that init builds.